The main-screen title bar exposes its parts under one-letter names: public fields L, M, T, G, F and V, and public methods U, K, R and S. Every caller that hides the bar, colours the status strip, centres the channel row, sets the title or pauses icon animations has to look up what each letter means. The class comment even keeps a key for it ("V = leftIcon"). The public fields and methods should have names that say what they are, so the fragments and tests read plainly. Behaviour must stay exactly as it is.

The title bar builds itself from the theme's top-nav items. It keeps public final fields for its root content layout (L), the status bar strip (M), the channel row (T), the centred title's box and text (G and F), and the left icon (V). Its public methods are U(footIndex), which shows the channel row; K(), which refreshes the personal icon on login changes; and R() and S(), which stop and start animated icons. The private fields already have readable names such as navRow, rightIcons, jxMeIcon and extraView. Only the public surface is cryptic, and it is unclear why these one-letter names were chosen.

The cost falls on readers. The Javadoc has to spell the letters out, and callers write things like titleBar.M.setBackgroundColor or titleBar.T.setGravity, which say nothing about intent. I'll rename by role: rootLayout, statusBarView, channelRow, titleBox, titleText and leftIcon for the fields, and showChannelRow, updatePersonalIcon, stopIconAnimations and startIconAnimations for the methods. I'll rewrite the class comment in those terms. The line about short fields and getters naming the same views goes, since the key is no longer needed.

I could instead leave the fields private and send everyone through getters; getLeftIcon() already exists for V. That would mean new getters for the status strip, channel row and title, and it would turn more call sites into accessor chains. Callers do reach straight into these views today. MainFragment toggles rootLayout visibility and styles statusBarView and titleText, and the tests read the status strip's alpha. So I'll keep them as public final fields and only rename them. That keeps the change mechanical. getLeftIcon() now returns leftIcon.

Inside the class, every use has to follow the new names. That means the constructor's findViewById assignments and the white default background on the channel row. It also covers setBackgroundColor, whose null check on the status strip guards calls made before the constructor has assigned the views, so that check must stay on the renamed field. The rest are onAttachedToWindow's status-strip height, reset()'s list of views to hide, showTitle, the colour-scheme code, icons(), and the personal branch in setTopNav that calls the refresh method. The comment on the extraView binding mentions U and must be updated too.

Outside the class, MainFragment uses T, L, M, G and F and needs updating. MainJXXW2FragmentTest asserts on M's alpha. The Kotlin MainSHSJFragment passes titleBar.M to StatusBarUtils. It also already writes titleBar.leftIcon, which probably resolves to getLeftIcon() now. Once there is a public field named leftIcon it still reaches the same view, but I should confirm it compiles cleanly. The callers of U, K, R and S, probably in fragments' lifecycle and login handling, still need a search. Renaming public members breaks any caller I miss at compile time, so a full build is the real check.

No behaviour changes, so no new test is needed. The existing tests should keep passing once renamed. The MainJXXW2Fragment test already checks that the status strip's alpha is 0 on the first page, 255 on the second, and 0 again when switching back. It also checks that moreLayout is visible and checks the search text. Those pin down that statusBarView is still the strip the fragments fade, and that setTopNav still lays out the bar the same way.